The layout files were renamed to clearer, screen-oriented names. The switch row layout is now notification_setting_item, not switch_list_item, but SwitchListItemBinding still inflates and binds against the old layout resource. Until it is updated, the binding points at a resource that no longer carries that name. The binding has to follow the rename so the settings rows keep inflating and binding correctly.

SwitchListItemBinding currently passes R.layout.switch_list_item in three places. inflateWithRootAndComponent and inflateWithComponent hand it to ViewDataBinding.inflateInternal, and bindWithComponent passes it to ViewDataBinding.bind before casting the result to SwitchListItemBinding. The layout now lives under the name notification_setting_item. Any leftover reference to the old identifier will probably fail to compile. Worse, a mismatched id could make bind cast a binding for some other layout. The fix is to point all three call sites at R.layout.notification_setting_item. I am not adding a shim or an alias resource, because every sibling binding in this rename is being repointed the same way: UcDialogBinding, BookmarkEditBinding, ConfirmDialogBinding2, NoticeListBinding and DialogConfirmBinding. An alias would leave two names for one layout.

The method signatures, the root and attachToRoot handling, and the deprecation markers all stay as they are, so callers are unaffected. The comment in bindWithComponent still names switch_list_item, and I should probably update it too so it doesn't mislead. The view ids inside the renamed XML still need a look to confirm they match the fields this binding expects. I also need to search for any other remaining reference to R.layout.switch_list_item. A test should inflate SwitchListItemBinding both with and without a root, check that its views are non-null, and check that bindWithComponent on a notification_setting_item root returns this binding type.